Toast calls across the app pass bare numbers as the duration, like 0 in the check-in success message. Readers must remember what 0 or 1 means. Durations should use the named Toast constants everywhere, so the intent is clear while the displayed behaviour stays exactly the same.

In the check-in branch of this handler, a success toast is shown with the user's integral, and its duration is the literal 0. The comment directly above already explains that 0 is Toast.LENGTH_SHORT. That comment is a hint that the number alone doesn't carry its meaning. Swapping in Toast.LENGTH_SHORT makes the call self-explanatory and leaves the runtime value unchanged. I could add more comments instead, but that only restates what the constant already says. The existing comment becomes redundant and could go, though leaving it does no harm.

The same literal pattern appears in other activities. Calls to the Toa helper with 0 or 1 should map to LENGTH_SHORT and LENGTH_LONG respectively. Toast's import is probably already present wherever Toast.makeText is used, but files that only call Toa need a check. No test meaningfully pins this down beyond compiling and seeing the same toast length.